The search verse adapter, like several other adapters in the app, builds debug strings in local variables that nothing ever reads. They are leftovers from debugging and only add noise and a little work. Remove them with no change in behaviour.

In SearchVerseAdapter, the bookmark loading code, isBookmarked, and the method that replaces the verse list all concatenate strings into a local named s. Nothing uses that local. The ones in isBookmarked even run on every lookup, so each check pays for a throwaway concatenation. Since they are never logged or returned, the cleanest fix is to delete them. I won't route them through a logger, because nobody has asked for that output. The same leftover pattern sits in VerseAdapter's pageSelectedListener, in PlanAdapter's percentage code, and in PageSliderAdapter's constructor and per-page setup, so I'll clear those too.

The main thing to check is that none of the removed expressions has a side effect that matters. They only call getters, read sizes, and join strings, so nothing meaningful should be lost. The early return in isBookmarked stays as it is, and notifyDataSetChanged still fires after the verses are replaced. No new test is needed. The existing behaviour around bookmark matching and list updates should simply keep passing.